In the city order screen, switching tabs (for example from 全部 to 待使用) while the previous tab's list is still loading lets the late reply fill the newly chosen tab with the wrong orders. Only the list the user asked for most recently should ever be shown.

Today sendPostRequest in BaseBindingViewModel shows loading on the current BaseActivity, fires an RxHttp postForm, and subscribes. It returns nothing, so a caller has no handle on the request. CityOrderViewModel sends one ShopOrderList request per tab or page, and results are told apart only by comparing URL strings. Every ShopOrderList reply uses the same URL, so a late reply for the tab the user left looks just like a reply for the current one. I can't filter replies by URL here. The simplest fix is to return the Disposable from subscribe. CityOrderViewModel then keeps the last one and disposes it before sending the next request, which drops the stale reply. A disposed request runs neither handler, so I want to confirm the loading indicator is still dismissed when the newer reply arrives.

Callers that ignore the return value keep working as they do now. The base method's comment should note that disposing the returned request drops its reply. A test should slow down only the orderStatus=0 reply by a second and switch to 待使用 while that request is still in flight. Once every reply has landed, the 待使用 list must still be empty. That needs a test helper that adds a delaying interceptor to RxHttp's client.